The history screen's fragment doesn't build against the real leanback, AndroidX and app APIs. Its grid setup, focus highlighting, adapter listener and Back handling go through short, unclear member and class names that the libraries don't provide, and some card, presenter and view-model references point at names that no longer match. The same problem shows up across the other grid screens. I want this fragment to compile and behave as before: the login prompt or empty state when appropriate, a focus-highlighted channel grid, and Back returning the selection to the first item.

Right now `HistoryFragment` imports `a_2`, `i_2` and `s_2` from the leanback widget package and calls members like `q`, `c`, `I`, `J`, `e` and `a` on them. It also calls `l1(0)` on the vertical grid from the back callback. It is unclear what these names are meant to be, and they don't match leanback's published API. The roles are clear from how they're used, though. `a_2` wraps a presenter and gets items added one by one, which makes it an `ArrayObjectAdapter`. `s_2` gets a nested adapter and a listener whose creation hook exposes the holder's view, which makes it an `ItemBridgeAdapter` with an `AdapterListener.onCreate` and `itemView`. `i_2.c(adapter, 2, false)` is the browse-item focus highlight setup. `l1(0)` scrolls the grid back to the top. I'll map each to the real name: `add`, `FocusHighlightHelper.setupBrowseItemFocusHighlight`, `setAdapter`, `setAdapterListener` and `setSelectedPositionSmooth(0)`. The arguments stay exactly as they are, so behaviour shouldn't move.

The other references need the same treatment. `CardChannel` is used elsewhere in this file, so I'll alias it to the card view type rather than rename every use. That keeps the edit small. The presenter moves to the `presenters` package, which matches what the other grid screens import. `ui.isVisible` becomes the `androidx.core.view` extension. I should check that the local helper had the same meaning, visible versus not visible, because if it also treated INVISIBLE differently the checks on the overlays could flip. The view model's `user` and `channels` become `getUser()` and `getChannels()`. I still need to look at the view model to confirm those accessors exist and return the same values, and that `initialLoad` is still a settable property there.

I'm keeping the current structure and not taking this chance to reuse one adapter and diff updates into it. A new adapter is still built on every `updateContent` call and replaces the whole grid. The posted margin cast still assumes `MarginLayoutParams`, and `initialLoad` is still true only when channels exist. Changing any of that would mix behaviour changes into a naming fix. The sibling screens (video history, video grid, collections) need the same mapping for `ItemBridgeAdapter`, the paging adapter, `DiffUtil.ItemCallback` and `LoadState`, so the names should match across all of them.

A test should pin down the following. With no user, the login prompt shows and the grid is cleared. With a user and no channels, the empty state shows. With channels, the grid has one item per channel in order and the focus highlight is applied. Once the back callback is enabled, Back moves the selection to position 0 instead of leaving the screen.